The static field on AccountingDialogs that holds the current fiscal year is called codeC. The name hides what it means, and it is used in a great many places. Every query filtered by ID_EXERCICIO and every year check against 2013 reads it. It should be renamed to something that plainly says "fiscal year" everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

AccountingDialogs.codeC holds the selected exercise year. This form uses it in three places. It supplies the ID_EXERCICIO value in the extra insert fields next to the organ's ConfigData.descricao. It also filters CONTABIL_PLANO_CONTA when buscarIdRegPlano looks up the id_regplano of a level 6 account. Finally, it filters the same table when the name and nature of a plan account are fetched. Other forms rely on it the same way, including the bank account form, the retention and extra sheet forms and the current account report. They use it for ID_EXERCICIO filters, key generation and the "< 2013" branch that picks the old or new chart of accounts. "codeC" gives no hint of any of this, so I'm renaming the field to exercicio, which matches the column it feeds.

This is a pure rename, not a wrapper or a second alias. Keeping both names would invite them to drift apart. That means every reference has to change in the same step, or the build breaks. That includes references in comments, such as the one in FichaExtraCadastro describing proximaChave. After the change I still need to search the whole project for any leftover codeC, including string-built SQL and any reflective or resource-based access. The values, the SQL text and the year comparisons stay exactly as they are. A test only needs to show that the lookups still filter by the selected year, for example that buscarIdRegPlano still returns the right id for a plan in the current exercise.